PacketCommand pulls in the full Environment class only to hold a value it never uses beyond a null check. It should depend only on the small environment interface, so the full environment type can change without touching this command. Packet behaviour must not change.

Right now the packet branch stores env.getFullEnvironment() in a local Environment e. It checks e!=null and only then sets the packet's type and lookup strings. The existing comment already says nothing of that environment is used. So the import and the typed local exist solely for a null test, and they tie this class to Environment rather than just EnvironmentSmall. I'll test the call's result directly and drop both. I could keep a local typed as Object, but that adds nothing.

I could also drop the check entirely, but that would populate packets where they currently aren't when no full environment exists. So the condition stays as it is. getFullEnvironment is still called exactly once. I should confirm it is a plain getter with no side effects, which it probably is. Other classes likely need the same decoupling as part of this effort. A test should pin down two cases: with a null full environment the packet gets no type or lookup, and with one present both are set from the ident and the lookup values.